In PrintManager, the scheduler calls in queryPrinterStatus and printAfterDelay use cryptic names: AndroidSchedulers.a(), Schedulers.b and Schedulers.c. Readers cannot tell which threads the work and results use, and the doc comments only repeat those names. The calls should read as the standard RxJava schedulers they stand for.

Right now queryPrinterStatus emits the view string, hops to AndroidSchedulers.a() before concatMapping through StringFlowMapper, and delivers results on Schedulers.b. printAfterDelay creates the observable from PrinterConnectTask, subscribes on Schedulers.c, and takes one item. The opaque names hide the threading. I read them as mainThread(), computation() and io(). That fits the mapping needing the main thread and blocking connection work needing io. I'll switch to those accessor calls and rewrite both doc comments in plain words. take(1L) and the operator order stay as they are.

The same cleanup has to reach the collaborators. PrinterConnectTask and PrinterConnectTask2 need to implement ObservableOnSubscribe<Boolean> with subscribe(ObservableEmitter<Boolean>) so Observable.create accepts them. Functions.a in BaseMvpFragment becomes Functions.identity(). A test should check that the StringFlowMapper step runs on the main thread, that queryPrinterStatus emits on a computation thread, and that printAfterDelay emits only once.